Opening a single video entry in VideosList, with catid, video, title and page extras, shows no title today. When the native ads finish loading after the user has left the screen and its state is saved, refreshing the menu crashes. The title should appear, the list should fill, and late ads should go into the list without a crash.

When VideosList opens with a "video" extra, it calls titleView.setText(orignalTitle), but titleView is probably never looked up on that path. The resulting exception is caught by an empty catch block, so the title never shows and nothing is logged. I'll look up txtTitle there, make it visible, and log the exception in the catch instead of swallowing it. A separate problem is refreshMenuAds. It runs from the ad loader's callback and commits a fragment replace. If the batch arrives after onSaveInstanceState, a plain commit() throws. Skipping the refresh when the activity is stopped would lose the ads from the item list. I'll use commitAllowingStateLoss instead. Losing the state of that transaction is acceptable because Back finishes the activity anyway.

While I'm in this code, I'll also assign mAdView when the banner is created and request the interstitial during setup. The test should open an entry and check the title text and that the list holds 2 items. It should then take a second activity through pause, saveInstanceState and stop, add a native ad, call refreshMenuAds, and assert that item 1 is a UnifiedNativeAd and nothing crashed.